The MasterDetailDialog no longer compiles. The shared table and sorter classes it uses have renamed several of their methods, and the dialog still calls the old names. The dialog should build against the current table API and keep working as before: same buttons, same sorting, same detail rows.

Right now the dialog wires its Delete and New buttons to the master table through setDeleteButton and setNewButton. Its sort comparator reaches the underlying _MasterTableModel through getSorterModel().getModel(), and the detail table model reads each row's value with getRowItem(row). The table and sorter classes these calls depend on have had their accessors renamed. The same kind of rename is going on in other files: formatExpression becomes format, getText and isValid become getValue and acceptsValue. So the old names probably no longer resolve, and the file fails to compile.

The smallest fix is to call the new names: setRemoveButton, setAddButton, getModel2 and getRowObject. These are the same operations under different names, so I'm not rethinking the wiring. I still need to check that getModel2 returns the same wrapped model, because the comparator casts it to _MasterTableModel. getRowObject must also return the same row object, since the detail code casts it to String and relies on ClassCastException for anything else. The setClearButton and setCopyButton calls stay as they are. A test should confirm that delete and new still act on the selected master row, that sorting still compares by getSortValueAt, and that detail cells still show their strings.